The file list dialog can show every file more than once. Each time the dialog's view is rebuilt while the fragment instance lives on, the same entries are appended again. The list should hold each configured file exactly once per dialog instance.

Right now onViewCreated reads the file_server preference, walks the file_names and file_paths arrays, and appends a FileItem for each pair to filesAdapter.files. It then wires the listener and the RecyclerView. filesAdapter is probably a property that outlives the view, so whenever the view is destroyed and recreated on the same fragment instance, onViewCreated runs again and the entries pile up. Clearing the list before refilling would also work, but that rebuilds data that has not changed. I'd rather tie the data to the fragment's lifetime. So the population moves into onCreate, after calling super.onCreate, and onViewCreated keeps only the view setup: the listener, the findViewById and the layout manager.

requireContext() and resources are both available in onCreate, so the lookups still work there. One edge case is that a changed file_server preference is now only picked up when the fragment is created, not each time its view is. A test should recreate the view on one fragment instance and check that the adapter holds exactly as many items as file_names has entries.